The Ads SDK initialization listener reaches into LandingFragment only to read a constant it never uses. That ties an SDK callback to a UI fragment for no reason. The listener should stand on its own and still do nothing when initialization completes.

Right now onInitializationComplete in AdsInitializedListener assigns LandingFragment.DEFAULT_FLAGS to an unused local and suppresses the warning about it. The class comment even documents that read as the callback's only behavior. The read has no effect at runtime. It only creates a compile-time dependency from the ads listener on the fragment, and it is probably the only thing keeping DEFAULT_FLAGS alive as a public constant on LandingFragment.

I want to remove the dead read, the suppression and the sentence in the Javadoc, leaving an empty callback whose comment says it does nothing. I could also move the constant somewhere neutral, but nothing needs its value, so removing the reference is cleaner. Because DEFAULT_FLAGS exists only to be read here, I am also deleting it from LandingFragment. Other references to it would break the build, so I still need to search the project for them. There is no behavior to test beyond the project compiling and the SDK initializing as before.